The watching-video screen's activity no longer builds against the reworked video, feedback, analytics and player-reporting modules. The view model now exposes plain properties instead of setter methods. Feedback info is a video-specific source type. The quality picker takes differently named callbacks. Playback position and video reports use new shapes. The activity should be brought in line with these APIs so the screen compiles and behaves exactly as before. Fullscreen back handling, quality selection, picture-in-picture state, feedback, and stop/play reporting must all work unchanged.

Today the activity talks to WatchingVideoViewModel through setter-style calls. It uses setPortraitForced(true) when backing out of fullscreen, setSelectedQuality(selectedQuality = ...) in the quality dialog, and setSelectedPIP(...) when picture-in-picture changes. It reads feedback through a feedbackInfo property and calls initData with activity and videoModel argument names. The view model has moved to property assignment and different parameter names, and getFeedbackInfo() now returns FeedbackRoute.Source.Video? built with id, frontUrl, photoUrl and timestamp. So every one of these call sites has to follow, otherwise the module does not compile.

The feedback path changes the most. I call getFeedbackInfo() instead of reading a property. The old FeedbackRoute(null, feedbackInfo, false) three-argument form goes away in favour of FeedbackRoute(feedbackInfo). I keep the existing guard: when the info is null, no dialog is shown, and the requireNotNull around the fragment cast stays as it is. The stop-time report to dorraRa.reportVideo moves to the named arguments videoId, videoUrl and playbackOffset, while event and isLive keep their names. The values passed stay the same: the model id, bestQualityVideo(), and the position. In the stop path, getPlaybackPosition is used as an extension on exoPlayer rather than a function taking it as a named argument. I should check that the extension accepts a nullable receiver the way the old call accepted exoPlayer.

For the quality dialog, the callbacks are now actionPickQuality and actionCancel. The fragment's call site converts its list with toTypedArray(), so the picker probably takes an array. The activity's qualityList is indexed with qualityList[witch] and was previously converted with toList(), so it can probably be passed directly. Picking a quality still sets the selected quality and calls setDialogParameters, and cancelling still resumes playback.

A few smaller adjustments are needed. findViewById for the compose view gets an explicit type and a non-null assertion, matching what the fragment does for its buttons. The observer in observeVideoState no longer does return@observe on the when. It is a statement, so returning its value from the lambda adds nothing. I also add the ru.valvario.video.api.ui.video import. Something in the activity now probably relies on it, likely where the video model is taken from the route before initData, and I need to confirm that usage resolves.

I am not choosing to keep compatibility shims in the view model, such as setter wrappers alongside the properties. The other callers in the module, the fragment included, are already moving to the new forms, and parallel APIs would just rot. The analytics, time and feedback changes belong to those modules and are already consistent there, so the activity only needs to adapt.

Tests should pin down the following behaviours. Back-press in fullscreen sets Default state and forces portrait, while back-press outside fullscreen closes the activity. Picking a quality index stores the matching entry and updates the dialog parameters, and cancelling resumes the player. The feedback dialog appears only when getFeedbackInfo() is non-null, with a route carrying that source. Picture-in-picture changes update isSelectedPIP. The stop event reports the id, best-quality URL, position and live flag only when a video model is present.